The voice changer sheet can be opened in call mode, but its settings dialogs do not reflect that. When I open the pitch, echo, or background-noise dialog from the call version of the sheet, the pickers start at the values saved for voice messages, not at the values saved for calls. Anyone who has tuned calls differently from voice messages sees misleading starting values, and may save the wrong ones. In call mode each dialog should open at the stored call setting. Outside call mode it should keep opening at the voice-message setting.

Today the semitone, echo volume, echo delay and noise volume pickers are always seeded from the voice-message preferences: voiceChangerTransposeSemitone, voiceChangerEchoVolume, voiceChangerEchoDelay and voiceChangerNoiseVolume. The sheet already has an isCall flag. Call-specific preferences exist alongside the voice-message ones: voiceChangerCallTransposeSemitone, voiceChangerCallEchoVolume, voiceChangerCallEchoDelay and voiceChangerCallNoiseVolume. The setValue calls simply never consult the flag, so a dialog opened in call mode shows the wrong starting position.

The fix is to choose the preference by isCall at each initial setValue, and to keep the existing offsets unchanged. The semitone value is stored from −12 to 12 and shifted by +12. The echo volume, echo delay and noise volume are one-based, so they shift down by one. I considered a helper that returns the right field for each setting. For four reads, though, an inline conditional at each site is the most direct option and keeps the offset comments accurate. The call values should use the same ranges as the message values. I need to check that they default to in-range numbers, because an out-of-range stored value would put the picker at an odd position.

The save side needs a look too. When the user confirms a dialog in call mode, the listeners should write to the call preferences and their stored keys, not to the message ones. Otherwise the dialog would open at the call value but save over the message value. I will go through each OK handler and make sure it also branches on isCall.

A test should pin both modes down. With the sheet opened in call mode and voiceChangerCallEchoVolume set to 8, the echo dialog's volume picker should read 7. The existing message-mode assertions should keep passing, which shows the non-call path is unchanged. It is worth adding similar checks for the semitone, delay and noise pickers, and checking that saving in call mode leaves the message preferences untouched.